The photo pager's zoom-out page transformer implements an interface named `bs` and overrides a method named `a`. Neither name matches the support library's ViewPager API, so the transformer cannot be used with the real pager. It should plug into ViewPager as a standard page transformer.

Right now ZoomOutPageTransformer imports `android.support.v4.view.bs`, implements it, and puts its scaling logic in `a(View, float)`. The class holds MIN_SCALE at 0.75, and pages in [-1,0] keep full size. Against the actual support library, `bs` and `a` are unclear names that don't exist, so this class probably doesn't compile. ImageBrowserActivity has the same problem: it implements `br` and calls `pager.a(...)`. I'll make the transformer implement ViewPager.PageTransformer and rename the override to transformPage(View, float). The position handling stays as it is, because only the contract is wrong, not the math.

Renaming here alone isn't enough. ImageBrowserActivity has to switch to OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its calls must become setPageTransformer(true, …) and setCurrentItem(position, false). Other screens with similar oddly named overrides, such as fragments, still need a look. A Robolectric test should drive a real ViewPager and check that paging works end to end.